The V3 risk index screen's master interface still names its nested view holder and logic classes with a V2 prefix, V2RiskIndexFrgViewHolder and V2RiskIndexFrgLogic, even though they sit inside V3RiskIndexFrgMaster and back the V3 fragment. Anyone reading V3RiskIndexFrg sees `V3RiskIndexFrgMaster.V2RiskIndexFrgLogic` and can easily assume it is shared with, or belongs to, the V2 screen. The nested classes should carry the V3 name so the naming matches the screen they serve. The screen's behaviour must not change.

Inside V3RiskIndexFrgMaster there are two nested classes. The view holder extends RiskFrgMaster.RiskFrgViewHolder; in initUI it casts the incoming BuLogic to the logic type and wires up the ads row and the my_rg radio group. The logic extends RiskFrgMaster.RiskFrgLogic, parameterised on that view holder. It implements the sys-params, account and profile fetch pacts, builds the view holder in its constructor and hands itself back through mViewHolder.initUI(this). Both classes are still named V2 even though they are nested in the V3 master and used by V3RiskIndexFrg. That mismatch is the whole problem. It only affects readability, but it invites confusion with whatever the real V2 screen uses.

I'm renaming the two classes in place to V3RiskIndexFrgViewHolder and V3RiskIndexFrgLogic. Every internal reference has to follow: the indexFrgLogic field type, the cast in initUI, the generic argument on RiskFrgLogic, the constructor names, and the `new` of the view holder inside the logic constructor. The two comments that name the cast target also need updating, or they'd go stale right away. Another option would be a deprecated V2 alias subclass to keep old callers compiling, but nested classes in an interface can't be hidden well, and a leftover alias would keep the confusion alive. A clean rename is better. I'm deliberately leaving V2ItemAdsRow and the v2_ads_row id alone. Those are a separate widget and layout resource, and renaming them is a different job.

Outside this file, V3RiskIndexFrg declares its debtIndexLogic field and constructs the logic using the old nested name, so both of those references change too. Other classes may also refer to V3RiskIndexFrgMaster.V2RiskIndexFrg* by the qualified name, or may implement the master interface and use the short name. I still need to grep the project for V2RiskIndexFrgLogic and V2RiskIndexFrgViewHolder to be sure nothing else breaks. I should also check for any reflection or ProGuard/R8 keep rules keyed on the old names. Nothing in the logic suggests it, but it's cheap to confirm.

This change has no runtime behaviour, so the compiler does most of the checking. A build that succeeds with no remaining references to the old names is the main assertion. Beyond that, a smoke test should inflate V3RiskIndexFrg and confirm that onCreateView still returns the main_index_v3 view. It should also confirm that the view holder's cast in initUI still succeeds, because the logic passes itself in and a mismatched rename there would show up as a ClassCastException.